The scribble-video test stops once the editor opens on the chosen song and its preview has room. Nothing checks that a user can actually make a scribble video: add their own picture from the gallery, type a text, choose a clarity, create the video and reach publishing. So a regression anywhere along that path, or a composed video that silently drops the picture or the text, would go unnoticed. I want the test to carry the whole journey through to publishing and confirm that the finished video really shows my picture with my text written on it.

Today the test, named aChosenSongGoesOnToTheScribbleEditor, logs in and grants RECORD_AUDIO. It gives every MediaPlayer a 10000 ms length, picks a song, and waits for the scribble editor. Its last check is that flPreView has a non-zero width and height. That proves the editor lays out, but not that anything made in it becomes a video. I will rename it aSongMyPictureAndMyTextBecomeAScribbleVideo and extend it to cover the real user's goal.

For the picture, I tap iv_scribe_add_pic and follow the started intent into SelectScribePicActivity. There I tap tvLocalPic and land in SelectMatissePhotoActivity, which launches the gallery for a result. I answer that with RESULT_OK and a Matisse selection holding a file Uri from MakeFixture.photo, filled with one distinct red, MINE, that I can look for later. The picker should finish, so I wait on pictures::isFinishing. Then I clear the application's remaining started activities, because the answered gallery intent would otherwise be mistaken for the next screen. For the text, I tap tvAddTxt, type into et_content in NewPhotoTextActivity, and tap rightLl. Before each tap that may hit a click debounce, I call MakeFixture.aWhileLater.

Composition depends on several things Robolectric does not give by default. The editor saves a draft before composing, and it probably checks free space. So I register StatFs figures for the data directory (1000000 blocks of each kind), which the comment puts at about 4 GB. Real pixels need to come out of the composed video, so the class runs under GraphicsMode NATIVE. Robolectric also lays out the window but never draws a frame. The editor's views may only hand over what they show once drawn, so I draw the decor view once into an ARGB_8888 bitmap of the window's size.

Then comes preview. I tap tv_scribe_preview, find the clarity dialog by the tag SelectVideoClarityDlg, and tap tv_standard and then tv_select. Composition takes real time, so I wait up to 60 for the "scribe" fragment, reporting the last toast if it never comes. I then check that its id_video_comp_composition_view is shown and tap btn_create. After that I wait up to 120 for the editor to start something. That must be NewShortVideoPublishActivity, and its "params" extra carries a Story in a field named "story". I read that field with ReflectionHelpers rather than adding an accessor only for a test.

The key assertion is on the output itself. MakeFixture.lastPicture(story.url, 10000) gives a late frame. I count pixels within 40 of MINE on each channel and require more than 10000, so the picture really covers a real area and is not a stray match. I count near-black pixels, every channel under 90, and require more than 30, since the default text is black and is written from the middle of the video on. The thresholds are loose on purpose: encoding shifts colours, and text strokes are thin. A small helper, pixels, walks the bitmap with an IntPredicate to keep both checks readable.

A wider risk is that these screens share taps and selection rules with other tests. The picture-search test probably now needs a first tap on a not-yet-downloaded picture before its "use" shows, and I'll give that a look so both tests agree on how selection works.